The credit onboarding screen uses the collapsing header binding, but its code expects to reach each view by the name it has in the onboarding layout: credit amount, limit label, intro image, tag, banner, proceed button, warning, the four reasons with their images, the demo block, the T&C note and the back icons. Today the binding only offers its own generic field names, such as titleText, promoMedia and actionButton, so the onboarding code cannot find the views it needs. Callers should be able to reach each onboarding view by its layout-id name and get the right widget.

CollapsingHeaderBinding now holds its views only in generic public fields: titleText, subtitleText, promoMedia, actionText, heroMedia, actionButton, footerLabel, valueText, the icon, left, right, thumbnail and brand media, the price, discount, rating, label, close and footer text fields, headerImage and logoImage. The credit onboarding screen, fragment_credit_onboard bound through CreditOnboardingBinding, refers to its views by layout ids like credit_amount_hptv, proceed_btn, reason_3 and back_hiv, and under those names it finds nothing. What is missing is a way to map each onboarding id to the field that holds that view.

I will add public getters named after the onboarding ids, and each one returns an existing field. I would rather not rename the fields, because other screens that share this binding probably read the generic names. A second copy of the binding class would duplicate state and could drift from the first. The mapping follows the slot order in which the onboarding layout fills the fields. getTvLimitTitle returns titleText, getBtnCta returns actionButton and getTvWarning returns footerLabel. The reason rows mix field groups: the first two images map to iconMediaOne and iconMediaTwo, and the last two map to leftMedia and rightMedia. Their texts map to priceText, oldPriceText, discountText and ratingText. The names getDemoDescricptionHitv and getIcTancNoteImg keep the spelling the onboarding code already uses for those views, so I copy them exactly. Each getter's return type has to match its field's declared type, which means HPIconTextView, HPMediaView, MaterialButton or HPImageView. MaterialButton and HPImageView have to be imported into the class, and I still need to check that.

The same approach is being applied to other shared bindings. MediaItemsBinding gets getters for the checkout delivery row plus an inflate overload, and HomeToolbarBinding, OrderItemBinding2 and ProductItemBaseBinding2 get role-named getters. I will keep the comment style consistent with those. The getters are plain reads and hold no state, so views set through the generic fields stay the same object.

A test should inflate fragment_credit_onboard through the binding and assert that each getter returns the same object as its field, for example that getReason4 returns ratingText and getBackIcon returns logoImage. It should also check each result against the view found by the onboarding id, so a swapped pairing such as the reason image order or the two back images fails loudly. It would also be worth finding every caller of the onboarding names to confirm each one now resolves.